The chat list's ad and subtitle handling has three faults. An ad is recorded as "Viewed" every time its row is bound, whether or not anyone actually saw it. When a recycled ad row is rebound to a different ad, it keeps the view tracker built for the old ad, so view counts go to the wrong ad. Subtitle colours are looked up but never applied, so high-priority previews lack the alert colour and recycled rows can keep a stale colour. The Viewed action should be recorded once, only when the view threshold is actually met, for the ad on screen, and subtitles should show their intended colours.

Right now the ad branch of the bind code calls adDisplayer.recordAction with TrackAction.Viewed and TrackAdFormat.Banner as soon as isAdsEnabled() is true. That happens before any visibility check. Every bind or rebind while scrolling therefore logs a view, and the ViewTracker that is meant to decide visibility has no part in it. ViewTracker already counts the times the row is at least half on screen while the window has focus. When count reaches countUntil it sets data.isViewed and removes itself from the tracker. That is the moment the view is really earned, so I will move the recordAction call there and drop it from the bind path. ViewTracker already holds data and action, and its format is always Banner, so it has everything it needs to make the call.

The second problem is tracker reuse. The tracker is built only when adHolder.viewTracker is null. After recycling, the holder gets new data in adHolder.data, but the old tracker still points at the previous AdData, which is now off screen. Once the recording moves into the tracker, this would log views against the wrong ad. So I will capture the holder's data before overwriting it, and rebuild the tracker when there is no tracker or when the previous data is a different object from the new ad. Before replacing an existing tracker I will remove it from impressionTracker, so the stale one stops counting. I could simply rebuild the tracker on every bind, but that would reset progress whenever the same ad is rebound, for example on a data refresh. Comparing by reference keeps progress for the same ad object. If the model hands back an equal but new AdData instance, the tracker will be rebuilt; that seems acceptable.

There are some edge cases. The old tracker may already have removed itself after reaching its count, so calling remove again must be harmless. ImpressionTracker.remove still needs a look to confirm that. With ads disabled, no tracker is built and nothing is recorded, which matches the existing comment. The MainActivity cast issue is untouched. On a first bind, viewTracker is null, so the previous-data check does not matter.

The subtitle colour bug is separate but in the same file. In three places the code calls getResources().getColor and throws the result away. The first call is meant to reset the subtitle to brightstyle_secondaryTextColor. The other two, in the compact and non-compact branches, are meant to apply chat_bubble_alert_text_incoming for High-priority messages that are not Expired. I will wrap each call in setTextColor on the subtitle view. The unconditional reset also matters for recycling, so a row that once showed an alert does not keep the alert colour.

Tests should check several things. Binding an ad row does not call recordAction by itself. Once the tracker's count reaches countUntil, recordAction is called once with Viewed and Banner for that ad. Rebinding a holder to a different ad removes the old tracker from the impression tracker and builds one for the new ad, while rebinding the same ad keeps the existing tracker. The subtitle shows the secondary colour by default and the alert colour for High-priority, non-Expired messages in both layouts.